Several built-in functions behave differently from the CFML functions they copy, which breaks ported templates. GetToken without delimiters splits on commas instead of whitespace. ListContains only matches whole elements instead of substrings. StructAppend keeps existing keys by default instead of letting the second struct win. StructFindValue misses numeric values such as 7 because they print as "7.0". NumberFormat, DollarFormat and DecimalFormat also do not round or group as expected. These should match CFML, and the function-library tests should pin each behaviour, plus a basic Log10 check.

Today `SmithString.GetToken(string, index)` passes "," as its default delimiter. So `GetToken("a b\tc", 2)` finds no second token instead of returning "b". CFML's default is whitespace, so the default set should be space, tab and newline. `SmithList.ListContains` trims each element and compares it with `equals`. That is whole-element matching, which `ListValueCount` already does. ListContains is meant to find the first element containing the value as a substring, so `("ab,cd", "c")` should give 2. I will switch it to `indexOf` and rewrite its comment. I will also adjust the note in `ListValueCount` so it no longer describes ListContains as trimming.

`SmithStruct.StructAppend(Map, Map)` forwards `false` for overwrite. That means appending a struct with an existing key silently keeps the old value. The expected default is that struct2 overwrites, so I change the forwarded flag to `true`. StructFindValue then has a second problem. It compares `currValue.toString()`, and a `Double` of 7 prints as "7.0", so searching for "7" fails. The code already has `SmCast._stringValue`, which prints integral doubles without a fraction. Using it keeps StructFindValue consistent with how values display elsewhere, so I prefer it to a one-off format inside StructFindValue.

Once `_stringValue` is used for matching, its non-integral output matters too. `0.1 + 0.2` currently falls through to `Double.toString`, which shows the binary noise. I will round non-integral, non-NaN values to 12 significant digits with `BigDecimal`, strip trailing zeros and print plain. Values like 3.25 stay as they are, and 0.1 + 0.2 becomes "0.3". The `SmCast` test gets that case. Infinity still needs a thought: `Math.rint` of an infinity equals itself, so it never enters the new branch. It fails the `< 1e15` bound as well, so it still reaches `toString`.

The formatting functions live elsewhere and I still need to look at them. The test now expects the following: NumberFormat rounds "2.5" with mask "9" to "3", so half goes up. DollarFormat of -1234.5 gives "($1,234.50)", with thousands grouping and parentheses for negatives. DecimalFormat of "1234.5" gives "1,234.50". The old expectations without grouping go away. Log10 of 1000 should return a Double of 3. That is worth checking against floating-point error in whatever implementation backs it.

In the function-library test I add one assertion per behaviour, placed in the existing string, list, math, struct and format groups. For StructAppend I reuse the struct `s`, which already holds key "a". I build a new struct with "a" set to 7.0, append it, and then assert that StructFindValue for "7" returns "a" as the key of its first match. This one check covers both the overwrite default and the numeric string comparison. If either is wrong, the lookup finds nothing or finds the old value.